Configuration reads across the app, including audio notification setup, still go through SsConfigManager's AB-specific accessor. The codebase is moving all config lookups onto the general getValue accessor. Audio notification layout and enablement should read "audio_notification_v425" that way too, with unchanged fallback defaults.

In NotificationImpl, two methods read the "audio_notification_v425" config through SsConfigManager.getABValue, each with a fresh AudioNotificationV425Model() as fallback. buildNotification uses config.group to choose the buttons: group 2 gets backward/forward, other groups get prev/next. isEnabled returns true only when group > 0 and notificationEnabled is set. The same getABValue call appears at many sites, such as AudioPlayerLauncher, BookCoverLoader, the comic catalog providers and the comment holders. The aim is a single accessor, so every site moves to getValue in one pass and no call is left on getABValue.

This file only swaps the accessor name. The key, the default model and the group checks stay as they are. I still need to confirm that getValue gives back the same typed result and the same fallback behavior, so the group > 0 gate and the group 2 branch keep working. A test should check that a stored group of 0 leaves isEnabled false, that group 2 picks backward/forward, and that a missing key falls back to the default model.